When the general control screen is left or recreated, for example on rotation or on navigating away, several things stay behind. Open dialogs and bottom sheets can leak their window. The video player keeps running and holding resources. A stale screen listener keeps pointing at a dead fragment. A video-recording launch intent also re-triggers navigation when the screen is recreated. The screen should tear down cleanly and navigate only once.

Right now onDestroy only detaches exoPlayer from videoBinding.exoPlayerView and never releases the player. permissionDialog, sheetDialog, howToUseDialog, notchVideoDialog, previewDialog and applyDialog are left alone, so any of them still showing outlives the fragment and probably leaks its window. screenListener is set to a new ActivateButtonHelper(this) and never cleared, which keeps the destroyed fragment reachable. The intent check that navigates to videoRecordingFragment leaves the intent's action as it was. Recreating the fragment therefore reads the same action and navigates again. Clearing the action right after navigate makes the check fire once.

In onDestroy I dismiss every dialog and release exoPlayer, guarded by isInitialized because the lateinit may never have been set. For the listener I keep a private ownScreenListener reference. In onDestroyView I clear screenListener only when it is still the same instance (===). A newer fragment instance may already have installed its own helper, and I must not wipe that. A test should check that rotating while the recording intent is pending navigates only once. It should also check that destroying the fragment with a dialog open does not leak its window.